The top-wallet implementation no longer lines up with the revenue and balance APIs it uses, so it needs to be brought back in line. The Mimi currency balance query should go through the revenue SDK instance that serves Mimi (IM) rooms, not the general one. The balance request should carry the channel in the field the request object actually provides, and it should ask the server for a fresh balance rather than a cached one. Stored pay-preference modes must still be kept per business type, and items with no matching business type must still be dropped.

Today the wallet builds its consume-mode map from three sources: the love (jy) and mimi (bb) preferred-pay responses, and a list response whose items map through `WalletType.toBussinessType`. Each entry wraps the preference `mode` in a `ConsumeMode` and passes it straight through. `queryMimiCurrencyBalance` resolves a revenue type for `ZWRoomType.MIMI`, takes the revenue object from `RevenueSdkInit`, sets the used channel on its gift service, logs the room's top sid, and builds a `GiftBalanceRequest` (an alias for `MyBalanceParam`) with `appId`, `uid`, `usedChannel` and `needRefresh`.

The balance request is the clearest mismatch. `MyBalanceParam` has `channelId` and no `usedChannel`, so the channel has to go into `channelId`. I still take the value from `revenueType.usedChannel`. The request object also has no field asking for a fresh balance. I'm adding a `needRefresh` boolean to `MyBalanceParam`, defaulting to false, and including it in `toString` so the logged request shows it. Setting it to true here keeps the intent the code already states.

For the revenue lookup, Mimi rooms should use `ImRevenueSdkInit.getInstance().getRevenue(roomType)` rather than `RevenueSdkInit`. Both expose `getRevenue(roomType)`, so the rest of the method stays as it is. The null chain through `revenue?.giftService` also stays, which means that when no revenue or gift service exists nothing is queried and no callback fires, as the existing comment says. `getRevenueTypeByRoomType` now comes from the `app.gift` package instead of `giftrevenue`, so its import moves. Probably I should check that it returns the same `appId` and `usedChannel` for `MIMI`. The top-sid log reads it through `getRoomTopSid()`.

`ConsumeMode` now appears to take its mode as a `Long`, while the preference beans expose a different numeric type. So I convert at each call site. For the jy and bb handlers I use `bean.data?.mode?.toLong()`, which keeps the documented behaviour that a null `data` gives a null mode. The list path uses `it.preference.mode.toLong()`. I would rather convert at the call sites than widen the bean types, because the bean types come from the response format.

In the list path, the filter tested `it.type != null` and then used `it.type` as the key. Against the current `ConsumeMode`, I read the type once through `getType()?.let` and use that local value as the key. This probably avoids relying on a smart cast that does not hold for a getter outside this module. The behaviour is unchanged: entries whose type maps to no business type are skipped, and the whole accumulated map is still sent to the listener, not just the changed entries.

Tests should pin down several things. The Mimi balance query must go through the IM revenue instance. The request must carry `channelId` equal to the revenue type's used channel, plus the matching `appId`, the logged-in uid, and `needRefresh` true. A missing revenue or gift service must produce no query. On the preference side, a numeric mode must arrive in `ConsumeMode` as the same value in `Long` form, a null `data` must yield a null mode, and list items with an unmapped type must not appear in the map the listener receives.